When a customer already has something in the cart, say a Cola, and taps the launcher's Reorder shortcut for a past order, the checkout can come up showing the old cart's lines instead of the reordered ones. Paying then places the wrong items. The reorder should win. The checkout should list exactly the past order's lines with the matching total. The cart should hold only those lines, and choosing Cash should place an order containing just those items. This matters because the shortcut promises "the same order again", and a stale line quietly changes what gets charged and delivered.

In `CartFragment`, `setVisible(progress)` stores the flag in `showProgress`. Whenever that flag is true, it clears `pendingRequests`, and for `orderType == 1` it shows the progress dialog and arms `canRetry` so the cart validates straight away. It does this on every call with `true`, not only when progress first turns on. My reading is that the Reorder path adds a cart fragment on its way under the checkout and calls `setVisible(true)`. The reorder then rewrites the cart table, and a later `setVisible(true)` reaches a fragment that is already on. That second call throws away the queued refresh that would have picked up the reordered lines. It then validates again with what the fragment read earlier, which is the lone Cola. The checkout builds from that stale state.

The cause is that `setVisible` treats "progress is on" as an event, when it is really a state. Dropping queued refreshes and validating at once make sense at the moment progress switches on. Once it is already on, the fragment's own refresh queue is the thing carrying newer table contents, and it should be left alone. So I want to compute whether this call actually turns progress on, meaning `progress && !this.showProgress`, before overwriting the field. Both the clearing of `pendingRequests` and the type-1 dialog and retry block should then key off that transition. I'll add a short comment saying why an already-on cart is left to its own updates.

I could instead make the reorder path avoid calling `setVisible(true)` a second time. Or I could stop clearing `pendingRequests` altogether. The first spreads knowledge of the cart's internal state to every caller and would break again with the next caller. The second changes what a real switch-on does, and that behaviour is presumably there to stop old refreshes racing a fresh validation. Making `setVisible` idempotent for repeated `true` keeps the existing behaviour for the normal off-to-on switch and only changes the redundant case.

Edge cases. A real off, then on, sequence still clears the queue and validates, because `showProgress` becomes false in between. A repeated `true` no longer re-shows the progress dialog or re-arms `canRetry`. That seems right, since the first call already did both, but whatever follows in that method still needs a look to make sure nothing else quietly relied on the repeat. A repeated `false` was already harmless for the two blocks I'm touching.

The test has to reproduce the real sequence, because the bug lives in timing. It should sign in by taps and add a delivery address. It should add a Famous Star Burger and Fries through the side menu's Explore menu, open the cart, and pay cash so there is a delivered order. On the next launch it waits for the dynamic shortcut and the home activity, adds a Cola, and confirms the cart table holds only "Cola". Then it fires the shortcut's intent and waits until the checkout shows Fries. Validations go over the network, so it also gives real time with a sleep before running the loop again. I'll add a `cartNames()` helper that reads the cart DAO off the main thread, and an `addFromMenu` helper that picks the tab, scrolls to the product in the visible page and taps add to cart in `MenuItemDetailFragment`.

What the test pins down: `tv_detail` contains both Famous Star Burger and Fries and not Cola, and `tv_total_amount` contains "37". The cart table holds exactly those two names in order. After choosing Cash, the order list has two orders, and the newest has two items named Famous Star Burger then Fries. Finally the test clears the cart so later tests start empty.